The profile banner click handlers still implement XBanner's old callback interface, `XBanner.b_2` with `ly(int)`. XBanner now exposes readable names, `OnItemClickListener` with `onItemClick(XBanner, Object, View, int)`, plus `XBannerAdapter` and the `mAdapter` field. The handlers should move to that API so they compile against it, while VIP-gated image viewing behaves exactly as before.

Today `PersonalDetailsActivityBackup$2` implements `XBanner.b_2` and overrides `ly(int i)`. It treats the viewer as VIP only when `userDataList` is non-empty and the first entry's `isVip` equals "1", then builds the `ImageViewInfo` list for the viewer. The handler only ever used the position. XBanner's click interface is now `OnItemClickListener`, and its method also passes the banner, the model and the item view. So I rename the implemented interface and change the override to `onItemClick(XBanner banner, Object model, View view, int i)`, which needs an `android.view.View` import. The body stays as it is. I keep using `i` and ignore the new arguments, so the gating logic and its empty-list edge case do not change.

The sibling click handler `$31` must stay in sync, and so must the handler in `PersonalDetailsActivityOld$26` and the inline listener in `PersonalDetailsActivity`. The loaders move from `XBanner.c`/`G` to `XBannerAdapter`/`loadBanner`, and assignments to `fGN` become `mAdapter`. A test should check that a non-VIP or empty user list still routes clicks through the non-VIP path, and that a VIP user still gets full viewing.